When a user who belongs to no team opens the car list or the staff list, the page crashes as it starts. This happens for example through the gozoom://jdGongcheguanli or gozoom://jdYuangongguanli links. Both pages should open normally for such a user. On the car list, the add-car button should still start the add-car page rather than crashing.

YgCarControlActivity builds its breadcrumb list, titleBar, from the intent, and adds the global team when one exists. It then reads titleBar.get(titleBar.size() - 1) to set the header title. With no intent breadcrumb and no global team, the list is empty and get(-1) throws during creation. The add-car handler has the same problem. When pageDptId is empty it falls back to the last breadcrumb, and that read also fails on an empty list. The breadcrumb click handler compares the tapped item with pageDptId. On the root page pageDptId is empty, so even tapping the current level is treated as another level. I'll compare against the last breadcrumb's id instead, which is the level actually shown.

I'll guard the title read and the add-car read with an isEmpty check rather than inserting a placeholder breadcrumb. A fake entry would show a bogus title and pass a made-up id on to the add-car page. With the guard, the header is simply left unset and the add-car page gets an empty department id. The click handler only runs when a breadcrumb exists, so its read is safe. YgControlActivity has the same title read and needs the same guard. A test should log in a user with no global team, open both activities, check that neither is finishing, and check that tapping add_car starts CarAddActivity.